The Android Auto screen launches coroutines on its own scope to redraw when shared state changes, such as the sound setting, but nothing stops them. Once the screen is destroyed, those collectors keep running and leak the screen. They should stop when the screen goes away.

AAScreen builds its own CoroutineScope from a SupervisorJob and Dispatchers. In init it launches collectors on that scope, one of which redraws the screen whenever the sound setting in sharedRepository changes. Nothing ever cancels that scope. The StateFlow collections never complete on their own, so after the car session tears the screen down, the coroutines stay alive. They hold a reference to the screen and keep calling into it, probably invalidate, on a screen that is no longer valid.

Screen is a LifecycleOwner, so the simplest fix is to register a DefaultLifecycleObserver in init and call scope.cancel() in onDestroy. That needs imports for DefaultLifecycleObserver, LifecycleOwner and the cancel extension. I could switch to lifecycleScope instead, but that means rewriting every launch and the scope field. Keeping the existing scope and tying its cancellation to the lifecycle is a smaller change. The observer is added before the launches, although ordering within init does not really matter. A test should drive the screen's lifecycle to DESTROYED and check that the scope's job is cancelled and that a later flow emission no longer triggers a redraw.